When deleting a branch from the branch popup fails, for example because another worktree has that branch checked out, the user should see an error notification saying the delete failed. It should not fail silently. Pulls that fail need the same handling. The test suite should prove this failure path alongside the successful delete.

The branch test builds a `feature` branch with one commit, switches back to main, starts the launcher and deletes `feature` through the popup menu. It only checks that "Deleted branch 'feature'" appears, so the failure path is never covered. Git refuses to delete a branch that another worktree has checked out. That gives a real, reproducible failure without mocking. I'll add a worktree for `feature` under the `remotes` directory before the launcher starts. I expect the first delete click to report "[Error] Failed to delete branch feature". Whether the code already produces that exact text still needs a look.

After that I remove the worktree and repeat the same click. This shows the branch survived the failed attempt and that a retry succeeds. The sync test gets the matching treatment: an untracked file blocks a pull, and the test checks that an error is notified and nothing is pushed.